The saved-coupons binding and its sibling binding classes still use the nonstandard R.ViewId resource references and the unclear h7 helper types. They should use the ordinary R.id references and AndroidX view-binding APIs. That way the generated layout IDs resolve and the bindings read and build like standard view-binding code.

In this binding, the static sViewsWithIds table maps three views to indices 1, 2 and 3: linear_layout_text_placeholder, view_empty_state and recycler_view_tjk_saved_coupons. The keys are taken from R.ViewId. Elsewhere in the package, several bindings already use R.id, and some already call ViewBindings.findChildViewById. So R.ViewId is the odd one out. It probably does not correspond to the IDs that the layouts actually declare. I'll switch all three keys to R.id and keep the same indices. I'm also adding the androidx.viewbinding.ViewBindings import so these binding files share the same imports.

This belongs to a broader sweep. Three of the sibling row bindings implement h7.a_2 and look up children through h7.b_2.a. Those need to implement ViewBinding and call ViewBindings.findChildViewById instead, while keeping their lookup order and their missing-id handling. Any remaining R.ViewId or h7 references in files I haven't touched still need a look. A test should inflate each layout and check that every field binds to a non-null view. It should also check that the index table resolves the expected IDs.